Nearly every Robolectric activity test in the app's test suite carries its own private copy of the same recursive helper that gathers the TextViews under a view. Learn, OET, Study, German drill, Progress, Flashcards and Arabic all have one. Writing has a close variant that walks every view. Some copies are extension functions and some take the view as a parameter. They have already drifted in form, and each new test copies one again. I want one shared way to walk a view tree in tests, used the same way everywhere, so these copies go away and stay gone.

Right now LearnActivityTest defines a private extension, View.texts(), that returns the view itself if it is a TextView, recurses into children if it is a ViewGroup, and otherwise returns an empty list. The tests call it as set.texts() and list.texts() to find "Guten Morgen!", the say-it button, the score line, the saved phrase and the delete button. OetActivityTest has the same extension. Study, GermanDrill, Progress, Flashcards and Arabic each have a private texts(v: View) in parameter form. WritingActivityTest instead has View.views(), which walks every view including non-text ones, and builds its texts() on top of it. These are the same walk written several ways, and every new activity test copies one of them again.

The project already has a shared top-level test helper file holding signUp() and waitUntil. I'll put two plain top-level functions there. The first is views(v), which returns v plus every descendant in layout order. The second is texts(v), which filters that list to TextView. Because Button extends TextView, buttons stay included, and the Learn test relies on that when it clicks the say-it and delete buttons. Building texts on views also covers Writing's need to find an EditText.

I'm choosing the parameter form over a shared extension. An extension named View.texts() would clash with Writing's own local View.texts(), which returns strings. A plain function avoids that. Writing keeps its string-mapping extension, now defined as texts(this).map. In Learn I remove the extension and rewrite the call sites as texts(set), texts(list) and texts(a.findViewById(R.id.learn_phrases)).

The order is the same as before: the view first, then each child's subtree in index order. So first { ... } calls still pick the same element. One difference is that the old walk stopped at a TextView and never looked inside it, while views() also checks whether a view is a ViewGroup. That only matters for a class that is both a TextView and a ViewGroup, which is probably none here.

The other files also lose imports that are now unused, such as ViewGroup and TextView. Learn's imports still need a look, since it may still use ViewGroup or TextView elsewhere. No new test is needed. The existing suites should pass unchanged and are the proof that the shared helpers behave like the old copies.